The network calls in the service classes, such as loadCatUnit, are chained through methods with unclear one-letter names: subscription.a, RxRequest.a, Schedulers.b and AndroidSchedulers.a. Readers cannot tell which thread does the work or where callbacks run. These calls should use the clear, standard RxJava names.

Right now loadCatUnit builds a getCatUnit request through RxRequest.a(IService.class, 5). It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(), then registers the resulting observer via subscription.a. From the names alone I can't confirm which scheduler runs the request or that the observer is really added to the subscription container, so every reader has to guess. The intent is probably the usual pattern: build the request, run it on the io scheduler, deliver results on the Android main thread, and add the disposable to the subscription. So I'm switching to subscription.add, RxRequest.create, Schedulers.io() and AndroidSchedulers.mainThread(). The request itself, the argument 5 and the RenvovikObserver body stay as they are.

I could pull the chain into a shared helper in BaseService, but every service repeats the same inline chain. Renaming in place keeps each call readable and the change mechanical. The same rename has to go through all the sibling services, such as CapacityAppealService and CapacityReturnGoodsService, so nothing is left with the old names. I still need to check that RxRequest.create exists with the same (Class, int) signature. A test should check that the callback fires on the main thread and that the disposable is held by the subscription, so it can be cleared.